In the alerts list adapter, the mark-as-read helper calls its Alert parameter `conv`. The name looks left over from a conversation type and misleads readers about what the method handles. It should be named for what it is, with no change in behaviour.

`markAsRead` takes an `Alert` but calls it `conv`. It checks `conv.unread`, and on the first click of an unread alert it notifies the adapter for this position with the alert as payload, clears `unread`, and starts `MyIntentService.startMarkMessageAsRead` with the alert's id. On every click it then calls `AlertManager.markAlertAsRead`. The name `conv` suggests a conversation object, which is confusing beside an `Alert` type and an `AlertManager` call. The fix is a pure rename to `alert` within the method. I'm not touching the logic or the ordering, so `notifyItemChanged` still runs before `unread` is cleared.

The rename is local to the method, so no callers change. Other files get similar naming cleanups, such as listener messages and field names that no longer match what they hold. No new test is needed. The existing behaviour should still hold: the service starts only on the first click of an unread alert, and `AlertManager` is updated on every click.